The snap-target callback in SettingsContent is typed against h7.k_2, an unclear internal name, even though it only ever receives the pager's snapping layout information. That makes the signature hard to read and keeps it from lining up with the Snapper library's own type. The callback and both of its dispatch paths should take the library's layout info type directly, with unchanged snapping behaviour.

Right now snapTarget takes its first parameter as h7.k_2. The dispatcher casts the untyped first argument to that type in case 5 and again in the default branch before delegating. According to its comment, only id 5 limits the target: current 4 and target 9 in a 10-item pager give 5, and current 0 with target -3 gives 0. Every other id hands back targetIndex untouched. The layout info is what Snapper passes to its snap-index callback, so the natural parameter type is dev.chrisbanes.snapper.SnapperLayoutInfo. Keeping the unclear alias just hides that and forces readers to chase it down.

I am changing the parameter type and both casts together. If the casts fell out of step with the signature, the file would not compile, or the cast in the dispatcher would fail at runtime. The clamping arithmetic in the switch stays as it is. Other files probably construct or pass this layout object and also refer to h7.k_2, so I still need to check every use site. A test should call snapTarget through the dispatcher with id 5 on the documented examples, and with a non-5 id to confirm targetIndex comes back unchanged.